Inserting a new tram line whose id is still the default 0 stores a real row with id 0. A second unsaved entity then silently overwrites it. New entities need a fresh auto-generated id, so records stop clobbering each other. The same applies to the other tables.

Right now the insertion adapter in TramLineDao_Impl binds entity.id directly as the first parameter of an INSERT OR REPLACE. An entity that has never been saved still has id 0, so SQLite stores a literal 0 as the key. Since the statement is OR REPLACE, every later unsaved TramLine hits that same key and replaces the earlier row. What I want is for 0 to mean "not yet assigned", as Room does for autoGenerate keys. Wrapping the first placeholder in nullif(?, 0) turns a 0 into NULL. I am assuming id is probably an INTEGER PRIMARY KEY, which would make SQLite assign the next rowid on NULL. Nonzero ids pass through unchanged and still replace as before.

I prefer this to changing bind() to call bindNull when the id is 0. The SQL-side form keeps bind identical across every generated DAO. The same edit has to go into the other *_Dao_Impl adapters, such as section, refbook and layer_legend, and probably into further files. A test should insert two entities with id 0 and check that both rows survive with distinct nonzero ids. It should also check that inserting with an existing nonzero id still replaces that row.